The movie-binding screen, like the Thunder bind, movie list and movie addition screens, still uses the old dialog and view-switching calls. The shared dialog and state-switching components have moved to a different API, so these screens need to be updated to use it consistently.

In ActivityBindStorageMovie, tapping a file to bind opens a CommonAlertDialog. It is built with setMessage, setNegativeButton("取消") and setPositiveButton("确定"), whose listener calls movieBindPresenter.bindMovie(file), and it is shown with show(). Loading and content states are toggled by calling bindStorageCustom.showView with the loading or list view id. The shared dialog and the state-switching custom view are moving to a new vocabulary. For the dialog that means setContent, addButtonNoListener, addButton and show4. For the state view it means showForeground. So every caller has to follow. I'm mapping one to one and not restructuring anything: the message text, the button order and the bind callback stay the same.

The same update has to land in ThunderBindActivity's success and failure dialogs, and in the showView calls in FragmentMovie and ActivityMovieAddition. Any other remaining callers probably need a look too. What exactly show4 does differently from show() is unclear, so I'll check that it still shows a cancel button that only dismisses. A quick manual check should confirm three things. The dialog offers 取消 and 确定. 确定 triggers the bind. The loading and list views swap correctly.